The capture-screen tests cover licence photos that upload successfully, but nothing checks what happens when the upload fails. When a user submits two licence photos and the server can't be reached, the web page that asked for them should learn that the upload failed. The user should also see "上传失败". This path needs to be pinned down so it doesn't quietly break.

The scanned address carries flag=imgUploadPlugin with zzlx=10. It opens OcrUploadActivity from the UpLoadWebView. The user taps iv1 and iv2, shoots a photo for each, and presses btn_submit. The existing tests probably only follow this flow with the server up. What I don't yet have pinned down is the failure path. I expect the activity finishes with a distinct result code, 9 here. The web screen then handles that result and shows the toast "上传失败". I'll check the activity's upload code to confirm that 9 is the failure code it sets.

The simplest honest way to make the upload fail is to stop the test Server after both photos are shot and before submit. That is more realistic than faking a response. Then I wait with idleUntil(ocr::isFinishing) rather than idling a fixed number of times, because the upload is asynchronous.

The test should assert two things. The result code is exactly 9. The result is handed back through answer(web, ocr). The latest toast reads "上传失败". I need to check that stopping the Server here doesn't break the tests that run after this one, probably because the setup restarts it for each test.